The chat session screen is out of step with the conversation input panel and with the session view model. The fragment and the contact-request observer call panel and view-model members under names that probably no longer exist: binding the panel, opening voice input when the screen starts in voice mode, showing text input, and saving the draft on pause. The observer also cannot reach the fragment's view model. The screen should build again and behave as before. Picked images should still be sent in the order the user selected them.

Right now `SessionFragment` drives `ConversationInputPanel` through four calls. `bind` wires it to the fragment, `llRoot` and the view model. `setupInputMode` runs when `showInputType` is 1. `showTextMode` is called from `showTextInput`, and `saveDraftText` runs in `onPause`. The panel's entry points appear to be `initView`, `toggleVoiceMode`, `showTextInputMode` and `saveDraft`, so I'll point each call site at the matching one. That needs a quick check against the panel to confirm the signatures and that each does what the old call intended. In particular, `toggleVoiceMode` should land in voice mode from the initial state rather than flip it. `onPause` still passes the trimmed edit text to `mViewModel.saveDraft`, and that stays as it is.

`AcquireContactObserver` needs the fragment's `SessionAtViewModel` for `needsAuthentication` and `disposeContactRequest`. It is being updated to use `fragment.mViewModel`, `showUnAuthDialog` and `targetId`. `mViewModel` is private today. I'll make it `internal` instead of adding a second accessor, so the observer and the fragment share one lazily created instance. I still need to check that `showUnAuthDialog` and `targetId` are reachable from the observer.

In the image-picker result handler, `uriMap` collects the chosen paths, and duplicate paths collapse into one entry. Kotlin's `mutableMapOf` already keeps insertion order, but I'll use `linkedMapOf` so the order guarantee is explicit and survives later edits. Images should be sent in the order they were picked.

A test should cover four things. Starting the fragment with `showInputType` set to 1 ends in voice input. `showTextInput` reveals the text field. Pausing saves the draft. Picking several images, including a repeated path, yields entries in selection order with the duplicate merged.